The model serializers in the news app build their nullable child serializers through an unclear helper, e_2.U, imported from a Glide package. That is an unrelated image library, so whoever reads childSerializers cannot tell that the call means "nullable". LoadMore and its sibling models should use the standard kotlinx.serialization way of marking optional slots nullable, so the intent is plain and the dependency makes sense.

Right now LoadMore's $serializer.childSerializers returns one serializer per descriptor slot. Six slots are wrapped with e_2.U: the leading string, serializers[2], serializers[3], the boolean, serializers[5] and the trailing string. The rest are passed as they are: serializers[1], ComponentReference's serializer and LoadMoreAllOfLinks.$serializer. A comment in ProgramList says the wrapped slots line up with the nullable decode calls, so e_2.U probably makes a serializer nullable. It comes from com.bumptech.glide, which makes no sense for a kotlinx model. kotlinx.serialization already has BuiltinSerializersKt.getNullable for this, so I swap the import and replace each e_2.U call with getNullable. I leave the set of wrapped slots and the array order alone. Several sibling comments warn that the order must follow the descriptor. Writing a local wrapper would just bring back another opaque name.

The same swap has to happen in TrafficSource, TrafficOtherListGroup, Localfocus, NewsSubjects, TrafficSummary, ProgramList, Carousel and any other model still importing e_2. Comments that name e_2.U should be updated too. A test should round-trip a LoadMore with every optional field set to null and with every field set to a value. It should also check that the descriptor element count and the nullability of each slot match childSerializers, and that the required slots still reject nulls.